Every activity registers itself with the application's activity list by hand in onCreate, and nothing ever removes finished ones. Registration should happen consistently for all activities, with cleanup when they are destroyed. The middleware activity should not linger as a blank screen when the configured action is unrecognised.

Right now BrivaLioMiddleWareActivity, SplashActivity and StartupActivity each call BrivaLioApplication.getInstance().addActivity(this) right after super.onCreate. No removal happens anywhere on destroy, so the list probably keeps references to dead activities. That leaks memory and could make a later "close all" act on stale instances. All of these extend BaseActivity, so I'm moving registration into BaseActivity.onCreate and pairing it with removeActivity in onDestroy. That is better than adding a matching remove call in every subclass, because a new activity can't forget either half. I'll drop the per-class calls and the now-unused imports. Other BaseActivity subclasses may still call addActivity themselves, and those would double-register, so that needs a look.

In the middleware activity, the action value chooses between login and pay. Any other value currently leaves an empty window on screen. I'll finish() in that case. A test should check that destroying an activity takes it out of the application's list, and that an unknown action finishes the middleware activity.